The dialog subclasses of AbsBaseCircleDialog configure and build themselves through one-letter calls (n, x, r, m, and an overridden i). From the call site it is unclear what each one sets. DialogHeightBase and its sibling dialogs should read clearly: cancel-on-outside-touch, width fraction, gravity, background colour, and the view-building hook should all be obvious at a glance. Behaviour must stay exactly the same.

Right now DialogHeightBase.setup() calls setCancelable(true), then n(true), x(1f), r(Gravity.BOTTOM) and m(Color.parseColor("#00000000")), and it overrides i(...) to inflate dialog_height. Going by the values and how other dialogs use them, n takes whether touching outside cancels, x takes the width fraction, r takes gravity, m takes the background colour, and i builds the content view. The LoadDialog comment even has to explain that isCancelable "only sets the value passed to n", which shows how opaque the names are. I'm giving the base-class methods descriptive names: setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor and createView. Because i is abstract-overridden in every subclass, each override has to be renamed at the same moment, or the build breaks. That covers LoadDialog, DialogMenuMain, DialogImg, DialogTipAiFirst, DialogCancel, VipHintDialog, PublicDialog and the rest. I should also rewrite any comments that mention the old letters.

While I'm in these files I'm swapping parsed literals for the platform constants. "#00000000" becomes Color.TRANSPARENT, and "#FFFFFF" in the word-chip text colour becomes Color.WHITE. These have identical ARGB values. The "#7F838E" colour has no constant, so it stays as a literal. Nothing should change at runtime. A quick check is to open a height dialog and confirm it still sits at the bottom at full width, with a transparent background, closes on an outside tap, and shows chosen words in white.